The nav option class that tests pass to `ConfigManager.initialize` is moving to `DefaultNavOptionRegistry`, so tests that still build `NavOptionFactory` in setup will break. The edit-profile written-prompts test and the other Robolectric tests need their setup updated so they keep compiling and running as before.

Right now `setUp` in `EditProfileWrittenPromptsTest` calls `ConfigManager.getInstance().initialize(DefaultAppConfiguration(), NavOptionFactory())` before building the `SignedInRig` and the view model. The nav options object now comes from `DefaultNavOptionRegistry` in the same `com.aa.swipe.nav.option` package, so the old import and constructor call no longer fit. Every test that sets up `ConfigManager` this way has the same dependency: settings, edit profile, match notes, communities, onboarding steps, the Java `BindingLayoutsTest`, and the survey interstitial. All of them need the same update.

I'll do a plain rename at each call site and keep the no-arg constructor and the order of setup. I won't add a shared test helper, because the change should stay mechanical. `DefaultNavOptionRegistry` should satisfy whatever parameter type `initialize` expects, but I still need to check that. The test bodies stay as they are, so the existing assertions on the written-prompts view model keep covering behaviour. The aim is for these tests to compile and pass unchanged.